Simplify the resource handling in DocUtils.takeJarResourceToDocument. Today it keeps and closes the jar entry's stream separately, even though closing the JarFile already closes that stream. The cleanup should rely on the jar close alone, and the method's behaviour should stay the same.

The method opens the JarFile and looks up the entry. It throws a RuntimeException if the entry is missing, and otherwise parses the entry's InputStream through newBuilder().parse. In the finally block it closes the stream first, then the jar, and ignores any IOException. The separate stream variable is redundant, because JarFile.close closes every input stream it has handed out. The stream close also shares one try with the jar close, so an IOException from the stream would skip the jar close. Passing jarFile.getInputStream(entry) straight to parse and keeping only the jar close removes that risk. It also drops the local variable and the java.io.InputStream import. I'll add a short comment saying that closing the jar closes the stream, so nobody puts the extra close back.

A try-with-resources on the stream would also work. Here it only adds nesting, and the jar close is needed anyway. The exception handling stays as it is. A RuntimeException is rethrown as is, and any other exception is wrapped. A test should check two things: that a present entry still parses into a Document, and that a missing entry still raises the "is not in" RuntimeException.